The alerts portlet render can crash with a null pointer error when there is no alerts customization object. This happens both while the table is being set up and while the "no data" message is being built. When no customization exists, the portlet should render normally and show the plain "no data" message instead of failing.

In AlertsRender, two places call isCustomized() on the customization object without checking whether it exists. In the setup path, when initTable() returns false, the code calls ac.isCustomized() to decide whether to fetch data through getData(). When building the empty-result message, it calls m_ac.isCustomized() to pick between NO_DATA_CUSTOMIZED and NO_DATA. Either reference can probably be null, for example for a user or portlet instance that was never customized. In that case the render throws instead of producing output.

The smallest fix is a null guard at both calls, so a missing customization counts as "not customized". Then getData() is skipped and the plain NO_DATA string is used. I prefer this over creating a default customization object, because it leaves the existing behaviour alone whenever one is present. The NO_DATA_PAGE_PARAMS_SET branch still takes precedence. A test should render with a null customization and check two things: there is no exception, and the NO_DATA message appears.